Tests that drive the home page can only get the activity instance back from the shop fixture, so they cannot deliver a fresh intent to an already-open home page the way Android does. That blocks testing flows that re-enter a running home screen, such as a notification or deep link. Tests need that.

Right now the test fixture's openHome builds HomePageActivity through Robolectric.buildActivity with the start intent, calls setup(), and returns only get(), so the ActivityController is thrown away. Robolectric delivers onNewIntent and drives later lifecycle steps through that controller. Without it, a test can only start a second activity, which is not what the system does when an intent reaches a running singleTop or singleTask home page.

I'll keep the controller on the Shop object as a lateinit property that holds the last home page opened. openHome still returns the activity, so existing callers don't change. Changing the return type to the controller would touch every test that uses the activity directly. A test that reads the property before any openHome call fails with an uninitialized-property error, which is a clear enough signal. The tests that send new intents probably need writing elsewhere. They should check that a new intent reaches the same activity instance and is handled there.